The habit detail stats screen creates a new date formatter for every habit while it builds its summary list on the IO dispatcher. With many habits this adds needless allocation to the screen's load. It should build the list with less waste and keep the per-day check-in counts exactly the same.

Inside the IO coroutine, the code loads all habits and then, in the mapNotNull lambda, builds a fresh SimpleDateFormat("yyyy-MM-dd") with DateUtils.timeZone for each habit. It uses that formatter to collapse check-in timestamps into a set of distinct day strings, and the size of that set becomes checkInCount. The formatter never depends on the habit, so making it once per habit is only waste. I'll create it a single time before the loop. The list is built sequentially inside one coroutine, so one instance is never used by two threads at once.

I won't reuse the class's shared dateFormat, even though that's the obvious shortcut. That formatter is probably also in use on the main thread while this runs, and SimpleDateFormat isn't thread-safe. I'll leave a short comment saying so, so nobody makes that swap later. Counts and the timezone handling stay the same. A test should confirm that several check-ins on one day still count as one day for each habit.